In the home screen's edit mode there is no way to reach the launcher's own settings, such as grid size or locking the layout. Edit mode should show a settings entry that opens the home settings screen. The entry should be hidden once edit mode ends.

Today the editing-state change in Launcher only toggles the workspace's edit mode with setEditMode(state != 7), plus haptic feedback when entering. Nothing in the edit-mode UI leads to MiuiHomeSettingActivity. I plan to tie the visibility of an edit_mode_settings view to the same condition. It is visible whenever the state is not 7 and gone otherwise, so it can never fall out of step with the workspace. The click handler, startMiuiHomeSettings(View), follows the usual onClick signature, so the layout can probably wire it by name. It builds an explicit intent by class name inside our own package and goes through safelyStartActivity, so a launch failure is handled the same way as other launches.

The layout needs the new view, probably starting as gone, and its onClick attribute. A test should check the following. The entry is gone outside edit mode and visible after entering edit mode. Clicking it starts MiuiHomeSettingActivity. Changing a row there reaches the home screen, for example a new screen_cells value changing the grid, and the lock row writing its setting.